In the circle filter settings pane, the height branch of the value-change handler stores the computed height in a local variable named `radiusValue`. The name misleads anyone reading or editing the code. The height handling should read as what it is, with its behaviour unchanged.

When the height field or slider changes, the handler returns early if the float value matches the slider. Otherwise it computes a height. If the filter's canvas has a rendered image, it takes half of the larger of the image's width and height and scales that by the percentage value. If there is no image, it uses the raw value. It then passes the result to `filterOp.setHeight`. The local holding this result is called `radiusValue`, probably copied from a radius branch. Because it is really the height, a maintainer could confuse it with the radius handling.

I will rename it to `heightValue` in this branch only. Nothing else in the logic changes: the null checks, the division by 100 and the cast to float all stay as they are. Since it is a local variable, no other code depends on the name. Tests should confirm that `setHeight` still gets the same values with and without an image present.